When the app is pointed at a custom gywo.server, avatar/photo uploads from the merchant user screen still go to Qiniu's default upload hosts. They should reach the configured server instead, so a self-hosted or test backend gets the uploads. When no server is set, uploads should behave as they do now.

HttpClient already holds a SERVER value that the rest of the HTTP code uses. MerchantUserFragment.uploadImage builds a bare UploadManager with no configuration, so the Qiniu SDK picks its own zone and host no matter what SERVER says. I'll put a static helper on HttpClient that builds a Qiniu Configuration. If SERVER is empty, it returns the default build, which keeps current behaviour. Otherwise it sets a FixedZone whose host is SERVER with any leading http:// or https:// stripped, because the zone expects a bare host. It also turns off HTTPS so the SDK doesn't try TLS against a plain local server. Keeping this in HttpClient next to SERVER means each upload site doesn't have to build its own configuration.

The fragment then passes that configuration to UploadManager. It also stops passing null options and passes an explicit UploadOptions with empty params instead. Other UploadManager call sites, if there are any, still need a look. A test should check that an empty SERVER gives the default configuration, and that SERVER values with each scheme give the same bare host with HTTPS off.